In DatabaseHelper, the application context is stored in a variable called `tmpContext`, and the private constructor's parameter uses the same name. The name suggests a short-lived or throwaway context, which is misleading. The naming should say what the context actually is, so readers can see no activity is being held. Behaviour must not change.

The static accessor checks `database == null || !database.isOpen()` inside a lock on DatabaseHelper.class. If `instance` is null, it calls `context.getApplicationContext()`, keeps the result in `tmpContext`, and builds the singleton from it. The private constructor also takes a `tmpContext` and passes it to `super` along with the "NearMeSTAT.db" name and version 16. The "tmp" name is wrong: this is the application context, and the long-lived singleton deliberately holds it instead of the caller's context. A reader could think a temporary or activity context is being kept.

I'll name the local `appContext`, because that is what it is. The constructor parameter becomes plain `context`, the usual Android convention. Both names are local to their scopes, so no callers are affected. I'll leave the locking, the version number and its comment as they are. Since behaviour is identical, no new test is needed; the existing build and any database-open tests cover it.